The adapters' row-binding and view-holder creation code is cluttered with pointless constructs. These include booleans wrapped in extra parentheses, a holder variable that exists only to be returned, and redundant casts to Activity in sibling adapters. Tidy these so the code is easier to read, without changing behaviour.

In HibernatedAppsAdapter, the bind step enables or disables the start button depending on PackageHelper.isLaunchable. Each branch calls setEnabled with a literal wrapped in a needless extra pair of parentheses. onCreateViewHolder also inflates the row, assigns a new RecyclerViewHolder to a local called holder, and then returns it on a separate line. Neither construct does anything. The sibling adapters (RunningAppsAdapter, PersistentAppsAdapter, TargetAppsAdapter) have the same holder pattern, plus an explicit (Activity) cast on mActivityPtr.get() before LayoutInflater.from. That cast is probably redundant given the reference's type, but I still need to check the declared type of mActivityPtr in each of them before dropping it.

The cleanup is to drop the parentheses, return the new holder directly, and remove the casts. I leave the per-row enable/disable logic untouched, because the comment notes that recycled rows must not keep an enabled button from an earlier row, and both branches must keep setting the state explicitly. No new test is needed. The existing behaviour of binding launchable and non-launchable rows should just keep passing.